The multi-device CH34x manager class has small readability problems that make it harder to maintain. The USB permission handler reads the granted device from the intent twice and keeps the first copy under a throwaway name. Device enumeration uses a raw iterator with a cast. Interface claiming uses an empty if-branch with the real work in the else. The duplicate-device check compares a boolean to false. The goal is cleaner, warning-free code with exactly the same runtime behaviour, so later work on this class is easier.

In the broadcast receiver's USB_PERMISSION branch, the code pulls EXTRA_DEVICE into a local called temp and uses it only for logging. It then calls getParcelableExtra again, with a cast, to pass the device to InsertNewDevice. I'll give the local a meaningful name, device, and pass that same object. Both reads return the same parcelled device, so behaviour doesn't change. It does drop a redundant lookup and a cast that hides what's going on. The null case is the same as before: if the extra were missing, the log line already dereferences it. I'm not changing that here.

In the enumeration loop, deviceCollection is already a Collection<UsbDevice>, so a typed Iterator<UsbDevice> removes the raw-type warning and the cast on next(). I'm keeping the explicit iterator rather than switching to a for-each loop. That keeps the change minimal and leaves the loop body exactly as it is.

For claimInterface, the empty true-branch with the failure handling in else reads backwards. Negating the condition and keeping the Toast, close and return false body gives the same control flow. I need to keep the interface-claiming comment next to the condition. In InsertNewDevice, if (isExist == false) becomes if (!isExist), which is equivalent.

No callers or other files need to change, because no signatures move. Existing behaviour is what a test should pin down. A granted permission should still add the device to usbDeviceList once. A failed claim should still show the toast, close the connection and return false. Enumeration should still log every attached device.